Several private helpers in the Sprite class use parameter and local names that mislead a reader. The step length in stepTowardTarget is called speedDivisor, though it is never used as a divisor. Coordinate parameters are named posX and posY, so they shadow the sprite's own fields. Many other locals are named s, s2, fx, fx2, self, px, dx2 or speed2, and nothing says what they hold. I want these names to describe their contents, with no change to behaviour, so the movement, spawning and collision code becomes easier to review and maintain.

All of this is renaming. In stepTowardTarget, speedDivisor is the largest step the sprite may take toward (shortStats[0], shortStats[1]). It becomes stepLength. It multiplies diffX and diffY before the result is shifted left by 6 and divided by the major-axis distance. The comment already explains that the major axis moves by that many units, so stepLength is the honest name. I will update the two comments that mention it in the same edit, so the prose and the code keep the same wording.

The coordinate parameters matter most. spawnIndicator and spawnMarker take arguments named posX and posY, and those shadow the Sprite fields of the same name. spawnIndicator is an instance method, so inside it a bare posX means the parameter and the field can only be reached as this.posX. That makes it easy to write indicator.posX = posX and believe you are copying the spawner's position. spawnMarker is static, so nothing is shadowed there, but it reads origin.posX right beside a bare posX. Renaming both sets to x and y removes the doubt. I must check every use inside these bodies: the assignments to indicator and marker, and the call quadrantOf(x - origin.posX, y - origin.posY). After the rename, no unqualified posX may be left that should have become x.

The remaining Sprite locals and parameters get role names. In the shortStats[12] branch, s becomes lastMarker. In canReach2, faceTarget, isClearOf and the two object scans, the neighbour sprite becomes other. I also name engage's parameter other rather than target. The neighbour scan reads s.target and s.target.flags, so a parameter called target would collide visually with that field. In applyFrame, s2 becomes leader, which is what the class comment for that method calls it. The effect code is renamed too: fx becomes oldEffect, fx2 becomes spawned and self becomes secondaryBox. That last one matters because self suggested this sprite, when it actually holds the result of getSecondaryBox().

Some primitive names need the same care. In hasTrigger, c becomes bits, since it holds shortStats[5]. In handleEvent, the parameter mask becomes eventId, because the switch compares it with 0 and 2 as event numbers and never treats it as a bit mask. In that method dx2, dy2, stepX2 and stepY2 lose their numeric suffixes, and speed2 becomes step. I have to confirm that no dx, dy, stepX or stepY is already declared in an enclosing scope there, because Java rejects a duplicate local name. In the ellipse test, px and py become edgeX and edgeY, and the comment that says "gives px 35" changes with them. In applyFrame, the parameter state shadows the state field, and the byte row is named s. I will rename these to mode and row; mode matches the wording of nearby comments.

I am deliberately leaving some names alone. The sArr/s pair in the box-growing block stays, even though it is clumsy. That block is a mechanical read-modify-write, and rewriting it would be more than a rename. I also keep the XOR with true in canReach2 as it is, because its Javadoc explains it. Finally, I keep the (short) casts and every constant, including 102400, 57344, 131072 and the 6-bit fixed-point arithmetic.

Since nothing should change behaviour, testing is about proving the results are identical. I would pin stepTowardTarget with the documented case, moving from (0,0) toward (100,50) with a step of 4 and landing on (4,2), plus a snap case when the sprite is within one step. I would check that spawnIndicator and spawnMarker put the new unit at the requested coordinates rather than the spawner's. For the leader-following code in handleEvent I would use dx 30 and dy 10 to get a move of 9 and 3. The code must still compile with no new shadowing warnings.